The summary quiz block view, like several other article block views, depends on types from packages such as image.SuggestedSize and subscriber.ResultSubscriber. These are not the ones the rest of the article module has settled on: Fresco's image pipeline and RxJava 1. The helper UtilView.computeMaxImageSize and the HTML subscribers elsewhere are moving to those libraries, so this view has to match them. Otherwise it stops compiling against the shared helpers and the use cases it subscribes to.

SummaryQuizBlockView takes a size hint for its summary image from UtilView.computeMaxImageSize and stores it as an image.SuggestedSize. That helper is being changed to return Fresco's ResizeOptions, which is nullable and built from maxWidth and maxHeight. The local variable therefore has to become ResizeOptions. The existing null check stays as it is: when no hint comes back, the view keeps its current layout size. An empty or missing image URL still skips the whole branch. The inner HtmlSubscriber extends subscriber.ResultSubscriber<String>. AnswerBlockView, YoutubeBlockView and EmbededBlockView are all switching their HtmlSubscriber to rx.Subscriber<String>, so this one should extend rx.Subscriber too. It should not get its own adapter, because the embed use case it feeds into probably expects a plain RxJava subscriber.

Extending rx.Subscriber means the subscriber must implement onNext, onError and onCompleted. Per the class comment, errors and completion are ignored, so I need to check that those overrides exist and do nothing. Otherwise the class becomes abstract and will not compile. I should also check that nothing else in the view still calls a method that only ResultSubscriber or SuggestedSize had. A quick test should confirm two things. First, a null result from computeMaxImageSize leaves the image view's size unchanged. Second, an error from GetEmbededHtmlUseCase leaves the web view blank and does not crash.